On Android 13 and newer the app never asks for storage permission. It assumes scoped storage makes the permission unnecessary, but with the SDK level the app targets it still needs the grant to read shared storage. As a result, Smart import (shelf menu, Local files) cannot see a book the user has downloaded to Download, and local reading effectively breaks on current phones. The wanted behaviour: when the app starts with nothing granted, it asks for storage permission on every Android version. Once the user allows it, Smart import lists the downloaded book and imports it onto the shelf.

Right now `PermissionLevel.NECESSARY.permissions()` returns an empty array when `Build.VERSION.SDK_INT >= TIRAMISU`. Its Chinese doc comment says Android 13 switched to scoped storage and no request is needed. Every caller that asks for the necessary level therefore asks for nothing on those versions. It otherwise asks for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`.

That assumption is wrong for this app. It targets SDK 30, and a legacy-target app on Android 13 still depends on `READ_EXTERNAL_STORAGE` to read shared storage. Skipping the request leaves it blind to Download, so the Smart import scan finds nothing. The smallest correct fix is to drop the version branch and always return both permissions, and to correct the comment so nobody reintroduces the branch. I considered requesting the newer media permissions instead. Those probably only apply to apps targeting 33 and cover media types, not plain text books, so the old storage permission is the right one here.

Proving this in the Robolectric host needs some plumbing. This host shows no permission dialog: `requestPermissions` just queues an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS` among the started activities. I'll add a small host helper that recognises such an intent and answers it with Allow. It returns false for a null or unrelated intent. Otherwise it grants the names on the application shadow and feeds the result back through `receiveResult`, with the names and an all-zero results array, since zero is `PERMISSION_GRANTED`. The `Start` harness, which walks started activities, should use the same helper. It should print what it allowed and continue the loop rather than treat the request as the end of the chain. Robolectric also starts with external storage removed, so both the harness and the test set it to `MEDIA_MOUNTED`, as on a phone. Without that, the public Download directory is not really usable.

The test is the case I care most about. It writes a book into the public Download directory. It is 20 KiB, probably because a scan may skip tiny files. The test then starts home from a store deep link and drains that first started activity. Home only does its start work a few seconds after coming up, so the test idles the main looper for 3 seconds before expecting the permission request. It asserts the request is answered and that the requested names include `READ_EXTERNAL_STORAGE`. That is the direct guard against the Android 13 gap, since Robolectric's default SDK is probably 13 or newer. It also checks that home is not finishing after the grant.

From there the test drives the real user path. It taps `shelf_wifi_img`, finds the Local files entry in `common_menu_contain` by its text, and builds `FileBrowser` from the resulting intent. The smart list is filled off the main thread, probably, so the test polls: up to 100 rounds of a 50 ms sleep plus a looper idle until `list_smart` has entries. It then presses select all and import all, and polls the same way until `BookshelfManager.isInShelf` reports the book's absolute path.

The test pins down three things. The permission is actually requested without a version exemption. Granting it keeps the app alive. The whole Smart import flow ends with the downloaded file on the shelf. If the SDK gate ever returns, the request never appears and the test fails at the first assertion.